In the Robolectric harness that launches the app, background work the app enqueues at startup never runs. Work is left pending, so screens that depend on it behave as they would on a device that never goes online. Startup should run queued work as it would on an online device, built by the app's own worker factory, before the screen is captured.

Right now `start()` in StartApp gets the launch intent, follows it to the activity, and then renders the decor view into `target/start`. Under Robolectric, WorkManager is never set up for tests. Anything enqueued during launch either stays pending or falls back to a default setup, and that setup does not use the worker factory from `Wabi2bApp`, so workers needing injected dependencies could not be built. Also, constrained work, probably network constraints, would never see those constraints met.

I'll call `WorkManagerTestInitHelper.initializeTestWorkManager` before following the intent, with a Configuration whose worker factory is `((Wabi2bApp) app).getWorkerFactory()`. After launch, I query `WorkManager` for ENQUEUED work and mark all constraints met through the test driver for each item. Then I idle the main looper so results land before the snapshot. The cast assumes the application class is `Wabi2bApp`, which needs confirming. Work enqueued after this query will not be released; periodic or delayed work may also need the driver's delay handling. A test should check that startup work actually completes.